The episode thumbnail grid views look up the podcast image using a hand-typed, fully qualified string instead of the adapter's own key. If that key's value ever differs from the typed text, thumbnails silently stop loading. The views should read the image through the same key the adapter and the push-message handler write it under, so the two always agree.

Today EpisodeThumbnailTwoGridView calls General.GetText on each episode JSONObject with the literal "com.landemex.vodacast.adapter.PodcastAdapter.EPISODE_PODCAST_IMAGE" and passes the result to the shared image manager. That literal looks like a constant name spelled out, but nothing ties it to the real key. The writer side, such as the Firebase messaging service that puts the podcast image onto the episode, uses the same kind of literal. If the adapter's real constant has a different value, or the adapter lives in another package such as com.miravo.clip.utility.remote.model.adapter, readers and writers can drift apart, and GetText probably returns an empty or default value with no error. I'll import that PodcastAdapter and reference EPISODE_PODCAST_IMAGE for both the first and second episode. The null check on the second episode stays as it is.

This only works if every reader and writer of these keys moves to the constant at the same moment. That means the messaging service, the three-grid and single thumbnail views, and the intent extras keyed by EPISODE_GUID. Episodes cached earlier under the old literal key probably need a look too. A test should put an image URL under PodcastAdapter.EPISODE_PODCAST_IMAGE and check that initializeFirst and initializeSecond request that URL.